Several public methods on CameraPreviewView have names that do not match what they do. setFilterStrength actually sets the encoder bitrate, setPreviewOffset sets the minimum and maximum bitrate, and startEncoding toggles the torch. Callers and tests read misleadingly. The names should describe the real behaviour.

Today setFilterStrength queues a task that calls encoder.setBitrate with its argument, and its Javadoc admits the name is wrong. setPreviewOffset puts margin_horiz into config.minBitrate and margin_vertical into config.maxBitrate, then calls encoder.applyResolution; only an inline comment explains this. startEncoding(force) returns false when not running and otherwise returns cameraManager.setTorch(this, force). I could keep the old names and add more comments, but comments already exist and the call sites stay confusing. Renaming to setBitrate, setBitrateRange(minBitrate, maxBitrate) and setTorch(enable) makes the apologetic comments unnecessary, and behaviour stays the same. I keep the min-then-max argument order so existing callers pass values in the same positions.

These are public methods, so every caller has to be updated, and other callers across the project probably still need a look. In this test class, bitrateReachesTheRunningEncoder should call setBitrate(800) and still check that Codec.bitrate gets set. torchTurnsOnAndOff should call setTorch(true/false) and still assert FLASH_MODE_TORCH and FLASH_MODE_OFF on DeviceCamera.last. No assertions change.